Fragments can start background work today only through the loading-dialog helper, which always ties the work to a dialog and to its error handling. Some quiet fragment work needs to run in the fragment's lifecycle with no dialog, and its failures should be logged, not shown to the user.

Today the file offers Activity.launchWithLoading and Fragment.launchWithLoading. The fragment version hands off to launchWithLoadingFragment with a showLoading flag, so any fragment coroutine goes through the loading path. That path probably handles errors in a way the user sees. For work like loading a message list quietly, I want neither the dialog nor a visible error. I could pass showLoading = false, but that still routes failures through the loading helper's handling, which I would need to check. A small separate launcher is clearer about what it does.

It will run the block in lifecycleScope.launch and return the Job, so callers can cancel it. It has to rethrow CancellationException so that cancellation from the lifecycle still works. It passes every other Throwable to NetHelper.reportError, which is only for logging. A test should check that a thrown exception is reported and does not crash anything, and that cancelling the Job is not reported as an error.